The Truecaller sign-in in CheckFragment, LogFragment and the main-activity registration fragment still sends the same fixed request nonce, "12345678Min", every time. Each request should carry its own fresh nonce, so requests can be told apart and matched to their responses.

Right now, when mTrueButton reports isUsable, each of these fragments calls setReqNonce with the literal "12345678Min" before handing mTrueClient to the button. So every request on every device gets the same value. CheckUserRegistrationFragment already has a static helper that turns 16 SecureRandom bytes into a 32-character lowercase hex string. Only its private visibility keeps the other screens from using it.

I'll make that helper public and call it from CheckFragment, LogFragment and the Java main-activity fragment, adding the import in the Kotlin files. I prefer that to copying the routine into three more places, or moving it into a new utility, because one implementation keeps the format the same everywhere. A new nonce is made each time the usable branch runs. Any code that later compares the nonce in a callback probably needs a look, to make sure it doesn't expect the old constant.

A test should check three things: the value is 32 lowercase hex characters, two calls return different values, and none of the screens sends the old literal anymore.